Event tracking in the channels screen goes through an older analytics entry point. Its argument names do not match what callers actually pass. The argument called "category" is really a whole tracked event, and the one called "label" is really a channel id. The analytics layer is moving to one consistent event-tracking call, and this screen should use it. Category edit, toggle and selection events should still be recorded under the same events, with the channel id attached where it is today.

Today ChannelsFragment calls Analytics.track in three kinds of place. It passes a bare AnalyticsEvent for edit OK and edit cancel. It passes CATEGORY_ON or CATEGORY_OFF with the channel id as a "label" when a category is toggled. It passes CATEGORY_LIST_SELECT with the channel id when a channel is selected. The names are misleading. The enum value carries both category and action, which come from the first word of its name and the rest. The id is not a fixed label either. The enum's buildEventName takes params and only falls back to the entry's own label when params is null, and the CATEGORY_* entries declare none. So I am switching every call here to trackEvent and renaming the named arguments to event and params. I am not keeping track as a second alias, because two entry points for the same thing is what caused the confusion.

Other callers need the same treatment. ListPagerFunction now calls trackEvent on the instance with an explicit null value. The news fragments move from trackScroll to flush and from setCurrentScreen to trackScreenInfo. Any remaining track callers still need a sweep. A test should pin the joined names: CATEGORY_ON with params "sport" builds "category_on_sport", and CATEGORY_EDIT_OK with no params builds "category_edit_ok".